The auto-upload screen should always let the user pull down the status bar from a notification, but this is unreliable. Whether the window gets that status-bar behaviour can depend on the window's prior flag state. The window should end up with the behaviour enabled every time the screen opens.

In AutoUploadActivityHS, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, the code clears FLAG_LAYOUT_IN_SCREEN. It then reads the window attributes and combines that private flag into lp.privateFlags with XOR before calling setAttributes. XOR toggles the bit rather than setting it. If the bit is already set, whether from a theme, the system, or this block running a second time on the same window, it gets switched off. That is the opposite of what the block intends.

The fix is to use bitwise OR, so the bit is always on after this block and every other private flag is left untouched. Running the block again is then harmless. Nothing else needs to change: the null check, the clearFlags call and the setAttributes call stay as they are. A test should check that privateFlags contains the bit after setup in two cases, when the bit starts cleared and when it starts set, and that the other flag bits are preserved.